The Utils helpers are called by several different names across the adapters, such as dip2px, dp2px, isFastClick and isFastDoubleClick. Callers should use one consistent name for dp-to-pixel conversion and one for double-tap suppression, so the code reads uniformly and can be maintained in one place.

In this adapter the constructor computes itemWidth as screen width minus twice a 10dp padding, divided by 4. onClick skips handling when Utils.isFastClick() reports a tap inside the fast-click window. Other adapters reach for the same two behaviours under other names (dip2px, dp2px, isFastClick, isFastDoubleClick), so Utils is being settled on dipToPx and isDoubleClick. I am renaming the call sites rather than keeping old aliases around, because aliases would leave the scattered naming in place. The arithmetic and the negated guard stay exactly as they are. Only the method names change, so the 255px example for a 1080px screen at density 3 still holds.

Every other caller has to move in step, including GrideHomeCates, AdapterRecommond and LiveFragment, or the build breaks. I still need to confirm that isDoubleClick keeps the fast-click semantics callers rely on: true means the tap is ignored. A test should pin down the computed item width and that a second tap within the window is dropped.